When the dashboard fragment is created without a host activity, it returns early from onCreate and leaves its metrics list null. Any later code that touches the metrics can then crash. The fragment should keep working in this case and behave as if there are simply no metrics.

Right now onCreate casts getActivity() to DeviceBaseActivity and returns straight away if it is null. The comment there even says the fields stay null for the rest of the lifecycle. Because metrics has no initializer, any later code that iterates or sizes it would probably throw a NullPointerException. I still need to check which callers do that, such as adapters or refresh code. I could add null checks at each use site, but that spreads guards around and is easy to miss. Giving the field a default empty ArrayList makes the no-host path degrade to "no metrics" everywhere at once.

The comment should then say the fields keep their defaults rather than staying null. That wording is accurate, since the other fields, such as powerConfig and filtersConfig, remain null. ArrayList must already be imported, or it needs an import. A test should create the fragment with no activity and confirm that metrics is an empty, non-null list and that the lifecycle continues without crashing.